The email field in the passenger list footer gets a new text watcher every time the footer is bound. After rebinding, one keystroke in the email field makes the email stream emit several times. Each edit should produce exactly one emission, however many times the footer is rebound.

Right now `bindFooter` sets the stored email on `binding.etEmail` and then calls `addTextChangedListener(PassengerTextWatcher(emailSubject))`. The holder keeps no reference to that watcher, so nothing ever removes it. RecyclerView reuses the `FooterHolder` on every bind, so watchers pile up on the same EditText and each keystroke goes to `emailSubject` once per watcher. There is a second problem too: watchers from earlier binds are still attached when `setText(email)` runs, so the restored email gets emitted anyway. The existing comment only says this bind's watcher does not emit it.

My fix is to keep the watcher in a nullable field on the holder. Before `setText`, I remove the old watcher, then attach a fresh one. Removing it first means no watcher emits the restored email. A fresh watcher is needed because `emailSubject` may differ between binds. I'm leaving the agreement switch alone because `setOnCheckedChangeListener` already replaces its listener. A test should bind the footer twice, type once, and check that `emailSubject` emits exactly once.